The reader view and the paginator provider compare `book.state` and `book.from` against bare numbers such as 2 and 1. Readers cannot tell what state or source each number means. These checks should say which book state and which source they mean, so the logic is readable and harder to get wrong.

In `ReaderView`, both places that set a paginator on a slot only go on to set up the start position when `book.state == 2`. The value 2 probably means the book is ready to page through. `PaginatorProvider` picks `FileBookPaginator` when `book.from` is 1, `ArchiveBookPaginator` when it is 2, and the plain `BookPaginator` otherwise. Nothing in these files says what each number means. The `from` value of 2 and the `state` value of 2 also look alike even though they mean unrelated things. I will name the values as constants on `Book`: `STATE_READY`, `FROM_FILE` and `FROM_TEXT`. I put them there because that is where the fields live. An enum would be clearer, but it would change the field types and every place that sets them, which is a bigger job.

The constants have to keep the exact same values, 2, 1 and 2, so behaviour does not change. The fallback to the plain paginator must also stay as it is for any other `from` value. Other places that compare these fields against numbers still need a look. A test should check that a ready book still gets its start mark set, and that each `from` value still gets the same paginator class as before.